Several tests in the settings, services and jobs suite are fragile. The reminder test assumes the next scheduled alarm is its own and uses a fixed schedule ID. The feedback check polls the server before the app confirms sending. Two scan tests force a special graphics mode unlike the rest of the suite. The cache-clearing check is bundled into the "turn push on" scenario, although it really belongs with "turn push off". I want each test to check exactly what its name says and to pass reliably whatever other alarms, rows or ordering exist. The banner test's casting should also be made readable.

The first settings test turns push on and checks that ChatService starts. It then clicks clear_cache_layout and asserts that IsPush is false and that phone and password survive. After that it opens About, sends feedback and logs out. So one test covers two opposite push states, and its name hides that. The second test already switches push off and checks that ChatService stops. Clearing the cache fits there better: turn push back on, clear the cache, and check that IsPush is reset while the login credentials remain. I am renaming both tests to match. In the first I am also asserting that isLogin is true before log_out, so the later false means something.

The feedback step currently waits until hasRow finds the "Android:希望增加夜间模式" row for u1, then checks latestToast once. The row can land before the app has handled the response and shown "反馈已发送，感谢您的支持！", so the toast check can race. Waiting for the toast first, which is the app's own signal that sending is done, and only then asserting the row, orders things the way the app does. It also gives a clearer failure message.

The schedule reminder test inserts a row with the fixed ID "sch-test-1". It then reads peekNextScheduledAlarm and asserts that its trigger time is (now + 3600) * 1000. If ChatService schedules any other alarm, for another schedule row, a leftover row or some unrelated timer, the earliest alarm is not ours and the assertion fails or fires the wrong thing. A fixed ID can also collide with data from an earlier run if the store outlives a test. I am building the ID from the current second and walking getScheduledAlarms. For each alarm I read the saved intent of its PendingIntent and match the "id" extra. I could sort alarms by trigger time instead, but that still relies on nothing else being scheduled nearby. Matching on the extra ties the check to the row I inserted. If no alarm matches, alarm stays null and the test fails on dereference. An explicit assertNotNull would read better, and I may add one. The final check that the opened schedule carries the same id uses the variable too.

The two scan tests carry @GraphicsMode(NATIVE). I want them to run under the same default mode as the rest of the suite, so I am dropping the annotation and its import. I still need to confirm that the scan helper decodes its generated codes correctly without native graphics. Both tests must still reach PersonalInformationActivity and CouponInformationActivity and handle the URL, plain-text and no-code cases.

The rest is tidying. The banner test repeats a double cast to android.view.ViewGroup twice. I am casting the first child of convenientBanner once into a local pages group, then waiting on its child count and clicking its first child. I am importing ViewGroup, and Constants as well, instead of writing the fully qualified tech.belrovik.tools.Constants.MEMBER_ID, and adding the ShadowAlarmManager import for the alarm type.

The tests should pin down a few things. Push on starts ChatService and push off stops it. Clearing the cache turns IsPush off but keeps phone and password. Feedback is confirmed by the toast and stored on the server. Logout flips isLogin from true to false. The reminder alarm for this specific schedule fires at one hour ahead, and its notification opens the matching schedule titled "拜访王总".